The revoke-goods list's load-more callbacks report their result to the pullable list view as bare numbers (0 and 2). That makes it hard to tell what each state means when reading or changing the code. They should use named states so the intent reads clearly and stays tied to the view.

In the delayed handler that loads more revoke records, every outcome calls pullableListView.finishLoading with a literal. A page of items ends with 0. A response with no further rows ends with 2. A failed request ends with 0, and so does the non-append branch that calls getAllRevokeList. The comments explain what 2 and 0 mean, so the meaning currently lives in comments instead of in the code. I plan to use PullableListView's named states instead: INIT where 0 is passed, NO_MORE where 2 is passed. I still need to confirm that those constants exist on PullableListView and hold exactly 0 and 2. If they don't, this becomes a behaviour change instead of a rename.

This belongs to a wider cleanup that replaces magic numbers with named constants. Examples are Window.FEATURE_NO_TITLE instead of 1, RESULT_CANCELED instead of 0, and request-code constants in place of 6, 7 and 8. I'm not changing any control flow here. A check should confirm three things: the list still shows the "no more" state when an empty page arrives, and it goes back to the ready state after a successful append or a failure.